When the reader is initialising and the screen is paused and stopped before that initialisation finishes, the init callback sent to Flutter can report "true" even though that particular attempt did not succeed. Flutter then treats the reader as ready when it is not. The callback should always carry the outcome of the initialisation it belongs to. Separately, the payload sent for a single-tag read should decode to the same tag that was read, so Flutter gets exactly that tag.

The init callback in MainActivity is posted from runOnUiThread and sends "rfid#init_callback" with isInitRFRIDSuccess. That looks like shared state rather than the result of the attempt that is finishing. If an earlier init succeeded and a later one is cut short by a lifecycle change, the callback can probably still report the older success. I want it to send isInitSuccess, the result of the attempt that is completing. That keeps the message tied to its own task, which is cleaner than resetting the shared flag at every lifecycle step. I am also making initUHF synchronized so overlapping lifecycle-driven calls do not interleave while setting up state.

The regression test needs the background work of the init to run late. I swap ShadowPausedAsyncTask's executor for one that only collects runnables into a list. Then I drive the controller through pause, stop, restart, start and resume, and then pause and stop again, so the reader is released before any queued work runs. After running the collected runnables and idling until three init callbacks exist, the third must be "false". The first two "true" callbacks from the earlier restart stay as they are.

For single-tag reads, the existing test only counts messages. I also parse the first "rfid#receive_single_tag" payload with GsonUtil into a TagInfoModel and compare it with one built from TAG_A's epcData, using a HashSet of size one. That relies on TagInfoModel having value-based equality and hashing. I still need to check that it does, and add it if it is missing.